MockResultsUpdater still compiles against project-local helpers and placeholder names instead of the libraries it actually uses: its own null-check utility, a local SQLite query type, a local response callback, an unclearly named retrofit type, and single-letter adapter and fragment methods. Because of this it no longer matches the Room, Retrofit, Kotlin and BaseQuickAdapter APIs it runs against, or the fragment's real field names. The runnable should build against those real APIs while keeping each kind's behaviour: the same null checks and order, the same list handling and scroll restore, and the same failure reporting.

The runnable does three jobs, chosen by `kind`. Kind 0 casts its three fields to a `QueryInterceptorDatabase`, a local `SqliteQuery` and a `QueryInterceptorProgram`, null-checks them in that order through `NullChecks`, reads `getSql()`, and then calls `queryInterceptorDatabase.c.a()`. Kind 1 fills `MockTestFragment`. With an empty list it shows `R.layout.empty_view` through the adapter's `R(...)`, but only when `i()` returns a context. Otherwise it hands the list to the kanban, submits a copy with one blank `QuestionInfo` appended through `S(...)`, and restores a scroll position from shared preferences. The default kind passes the throwable to a `ResponseCallback`, using `executorCallback.this$0` from an unclearly named `e_2$a_2$a` as the call.

None of these names match the libraries underneath. The fix is to use the real ones. `Intrinsics` from kotlin.jvm.internal does the null checks and the uninitialized-property errors. AndroidX SQLite's `SupportSQLiteQuery` is the query. Retrofit's `Call` and `Callback` handle failures. On the adapter, `setStateViewLayout` and `submitList` replace `R` and `S`, and `getContext()` replaces `i()`. The fragment fields become `mRecyclerViewAdapter`, `mKanban` and `mRecyclerView`, which are the same names the existing exception messages already use. The sibling runnables `ListUpdateTask`, `QueryExecutionTask` and `ChooseSubjectClickListener` get the same kind of migration, so this file should follow the same conventions.

For the default kind, I could keep a wrapper type and reach into its `this$0`. Taking the `Call` directly is simpler and fits Retrofit's `Callback.onFailure(Call, Throwable)` signature. The catch is that every place that builds this runnable with the default kind must now pass the `Call` itself as `first`, not the executor wrapper. I need to find and update those sites. Likewise, I need to check that `MockTestFragment` really declares `mRecyclerViewAdapter`, `mKanban` and `mRecyclerView` under those names.

Kind 0 is the awkward one. Room keeps the query callback private on `QueryInterceptorDatabase`, so `c.a()` has no public equivalent. `QueryExecutionTask` reaches the callback reflectively through its `onQuery` helper and passes the SQL and the bind args. Here I only drop the private call: the three null checks stay in the same order, and `getSql()` is still read. That means kind 0 no longer notifies the callback at all. I need to check who still uses kind 0, and whether those callers should go through `QueryExecutionTask`, before relying on this path to report queries.

Kind 1's edge cases must survive unchanged. An empty list with a null context does nothing. The kanban receives the original list, while the adapter receives the copy plus the blank entry. A null `classify` builds the preference key from a null id. The code reads `getInt("classifyId" + num, -1)` and scrolls only when the result is greater than 0, so a stored 0 and the default -1 both leave the list where it is. Each missing late-init field still throws with its exact name ("mRecyclerViewAdapter", "mKanban", "mRecyclerView", "context") before `throw null`.

Tests should pin down the following:
- Kind 0 fails on the first null argument, with the parameter names "this$0", "$query" and "$queryInterceptorProgram", before the SQL is read.
- In kind 1, the empty-view layout is set only when a context exists.
- `submitList` receives the questions plus exactly one trailing blank item, and the kanban receives the untouched list.
- Scrolling happens only for a stored position above 0.
- The default kind calls `onFailure` with the very `Call` instance and throwable it was given.